In the no-record list, when an item's createTime isn't in the "yyyy-MM-dd HH:mm:ss" form, parsing fails and the time field stays blank (or shows a recycled row's value). Users should at least see the raw createTime string instead of nothing.

In NoRecordAdapter's convert, createTime is parsed with mSimpleDateFormat, reformatted with mSdf, and then written to the time view inside the try. If parse throws, the catch only prints the stack trace, so tv_time is never set for that row. Because the adapter recycles views, that probably leaves a stale time from an earlier item rather than a clean blank. The reason text is already deliberately kept outside the try so it still shows, and the time field should degrade the same way.

The simplest fix is to set tv_time to the raw createTime in the catch. I keep the format strict instead of trying alternative patterns, because the expected format is documented in the comment. A null createTime would still reach setText as null, which probably just clears the view. A test should check that a malformed string appears verbatim and that a valid string is still reformatted.